LaunchAction is typed against opaque short-named types (adrc, aeah, awk, adrq, admg), so nobody can tell what it accepts or returns without digging through other classes. Express it in terms of the real Kotlin and Compose types: a no-arg function callback, a coroutine scope, a bring-into-view requester, a two-arg function for the coroutine, and Unit as the return. Behaviour stays the same.

Today LaunchAction implements adrc and keeps three fields: an adrc callback, an aeah scope and an awk holder. Its invoke runs the callback first. It then hands a new VaultScreensKt.DelayedCallCoroutine, built from the holder, to adyy.RemoteActionCompatParcelizer, cast to adrq, with nulls and the flag 3. It returns admg.INSTANCE. From how these are used, adrc is a no-arg function, adrq a two-arg function, admg the Unit singleton and aeah a coroutine scope. awk matches BringIntoViewRequester, which is the type ItemEntryRenderer uses for the value it passes in as its channel. So I will swap the imports and declarations for Function0, Function2, Unit, CoroutineScope and BringIntoViewRequester. The field name chipStateHolder stays.

I am keeping adyy.RemoteActionCompatParcelizer as the launcher and changing only the cast it receives. Its name is unclear, but renaming it would reach beyond this class. The same retyping should happen together in StringTaskLauncher, ItemEntryRenderer and VpnSitesFragment, so the types match at every call site. DelayedCallCoroutine's constructor probably also needs to accept BringIntoViewRequester, which I still need to check. The order has to stay the same: the callback runs first, and if it throws, nothing is launched. A test should pin that down. It should check that invoke calls the callback, launches exactly one coroutine in the given scope and returns Unit.INSTANCE, and that a throwing callback stops the launch.